The null checks in VipStatusTextHelper go through calls like Intrinsics.g and Intrinsics.o. From those names alone you cannot tell which check runs or what it throws. The same pattern shows up as b84.g, b84.o and b84.f in the plugin, dialog, debug and listener classes. Reviewers have to look up each helper to learn whether a call guards a parameter or an uninitialized property.

These checks should call the standard Kotlin runtime checks by their real names. Behaviour and message strings must stay the same, so failures read clearly in code and in crash reports.

Today VipStatusTextHelper guards its non-null parameters with Intrinsics.g. That covers storageManager and samWithReceiverResolvers in the constructor, vipInfo in buildVipStatusText, behavior in getExtraParams and isAllowed, and json in createCapsuleToyMallShowFragment. It guards the ApmConfigHolder.remoteConfig read with Intrinsics.o followed by throw null. There is no import for that Intrinsics, so it probably resolves to a class in the unnamed package whose short method names hide what they do. By how they are used, g is the parameter check and o reports an unset late-initialized property.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. A single-type import takes precedence over any same-package class of that name, so every Intrinsics reference in the file goes to the Kotlin runtime. That is simpler than renaming methods on the local helper, because the Kotlin names are what every Kotlin developer already recognizes. I'll keep the string arguments exactly as they are, including "params" for the json argument, so error text does not change. The throw null after the uninitialized-property call has to stay: the Kotlin call always throws, but javac does not know that, and the statement keeps the control flow valid.

The same swap has to happen wherever the b84 aliases appear. That includes b84.f becoming checkNotNullExpressionValue in ZebraFlutterDownloadPlugin, where the now-unused import of unnamed.b84 goes. Whether the old helper classes can then be deleted still needs a look across the rest of the project. Kotlin's stdlib must be on the compile classpath for every module touched. A test should confirm two things. Passing null to buildVipStatusText should throw with vipInfo named in the message. Reaching the remoteConfig branch while ApmConfigHolder.remoteConfig is null should raise an uninitialized-property exception naming remoteConfig. Valid inputs should behave exactly as before.